The shuffle-mode helper in this podcast activity is named differently from the accessor-style naming that is being standardised across the podcast activities, where mode helpers read as plain setters and getters. The helper should carry a conventional setter name so the activities read consistently and are easier to search and maintain. Shuffle behaviour and the status messages shown to the user must stay exactly as they are.

The private method applyShuffleMode takes a Playlist.ShuffleMode and a description string. When this.playlist is non-null it assigns the mode to playlist.shuffleMode and then presumably uses the description. It is called from three places. The toggle handler switches between SEQUENTIAL and SHUFFLE and passes the audio_shuffle_is_on or audio_shuffle_is_off string. Two other branches force SEQUENTIAL or SHUFFLE with a null description, only when the playlist is non-null, and then set handled to true. The method really acts as a setter, so the name "apply" hides that. The same kind of naming cleanup is going into the sibling activity, where savedRepeatMode becomes getSavedRepeatMode, so I am matching that convention with setShuffleMode.

This is a pure rename, so the body stays untouched and I update all four call sites in this file. The method is private, so nothing outside the class can depend on it. I should still search the rest of the class for any leftover reference, and check whether a setShuffleMode overload already exists that could clash. The null description path has to keep working as before. No new tests are strictly needed. If there are existing tests, they should still confirm that toggling flips the mode and shows the same message strings.